The portfolio events page has no way to fetch its data. The repository cannot return the kinds of corporate events or the events of one kind between two dates. The events tab needs both so it can show its tabs and the rows for the picked date range.

Today PortfolioRepository wraps PortfolioApi calls such as alternateAssets and savedHoldings, passing clientCode() in. It has nothing for corporate events, so the events presenter has no source for the tab list or for the rows of a selected tab. The API gains a Portfolio/EventTypes call and a Portfolio/EventDetail call. EventDetail takes the type's integer id and the from and to days as strings. I add matching repository methods that follow the existing delegation style.

The one decision is where to turn Date into the yyyy-MM-dd string the endpoint expects. The presenter works with DateRange's fromDate and toDate, so the repository should take Dates and format them itself. That keeps the format out of the view and presenter. I create a SimpleDateFormat per call instead of sharing one, because that class is not thread-safe. I pin Locale.US so the digits don't vary with the device locale. The formatter uses the default time zone, which is probably right for the day boundaries that today() produces, but the date picker's times still need a look. A test should check that events sends type.id and the two formatted days, and that eventTypes passes through the client code.